The review list item handler and its callback fields are typed with the unclear local interface Kc.c_2 rather than Kotlin's standard one-argument function type. Other callers now hand it standard Function1 values, so the handler should accept and implement Function1 directly to keep types consistent.

ReviewListItemHandler implements Kc.c_2, keeps a Kc.c_2 in its first field, and takes one in both constructors. The two constructors differ only in parameter order. switching_field selects one of five callback behaviours, and cases 0 and 3 behave the same. The surrounding classes, including ComposeLambda, ReservationItemsContent, CouponListLambda and CardSelectAction, are switching their one-argument callbacks to kotlin.jvm.functions.Function1 and their no-argument ones to Function0. If this class stays on Kc.c_2, it no longer fits callers that pass or expect Function1. I am making the type change everywhere it appears: the implements clause, the field, and both constructor signatures. The logic stays the same.

An adapter that wraps a Function1 inside a Kc.c_2 would also work, but it adds indirection just to keep the old type, so I am not doing that. The invoke method signature and any casts in the body still need a look so they match Function1. The same goes for every place that constructs this handler or casts it to Kc.c_2. A test should build the handler with each constructor and a Function1. It should check that first and second are stored correctly and that invoking it as a Function1 still dispatches on switching_field, with cases 0 and 3 matching.